Recommendation cards in the list pile up attach/detach listeners each time a view holder is rebound. Once a card is recycled, reattaching runs wishlist callbacks for old product ids alongside the current one. Each rebind should leave exactly one listener, tied to the current item.

In `bind`, `RecommendationVH` registers a new anonymous `View.OnAttachStateChangeListener` on `itemView` every time it runs, and never takes one off. A recycled holder gets `bind` again for a new `ProductSummary`, so listeners stack up on the same view. On reattach, each stale listener calls `onWishlistChanged` with the id it captured, probably subscribing for old products and racing to set the heart icon on this card. On detach, every listener calls `disposables.clear()`, which is harmless but redundant.

I'll keep the last listener in a nullable field on the holder. At the top of that block in `bind`, I remove the stored listener from `itemView` if there is one, then create the new listener, add it, and store it. That follows the `isBestPriceSheetShown` state the class already holds. On the first bind the field is null and nothing gets removed. A test should bind the same holder twice with different ids, attach the view, and check that only the second id reaches `onWishlistChanged`.